The listener behind the "delete recent search" confirmation lives in an unclearly named `a6` package, apart from the other search code. It should sit with the search feature under a descriptive name, so readers can find it. Clearing history must keep working exactly as it does now.

When case 9 in `DispatchClickListener` handles a `SearchHistoryView`, it shows a confirm dialog with the `delete_recent_search` string and passes `new ClearHistoryListener(historyView)` from the `a6` package, plus the argument 12. The package name tells a reader nothing, and "Listener" hides that this object carries out the clearing on confirm. I am moving the class into `app.search2` and renaming it `ClearHistoryAction`. It keeps the same constructor that takes the history view, so here only the import and the constructor call change. The dialog message, the null argument and the 12 stay as they are.

I am not adding a backwards-compatible alias in `a6`. A leftover copy would just let other callers keep using the unclear name. So I still need to search the project for any other references to `a6.ClearHistoryListener` and update them, and then remove the old class. A test should check that confirming the dialog still clears the history on the view, and that cancelling leaves it alone.